The in-memory round-trip test runs every registrar and device-manager call through its client and processor, but it never covers the registrar-listener notifications. A mismatch between the listener callback client and its processor would go unnoticed. Those notifications need the same coverage.

The test class already has a generic helper, roundTripEveryMethod. It takes a service interface, a processor factory and a client factory, and it drives each method across an in-memory transport pair, where each flush hands the request to the processor. The registrar and the device manager each use it through their own test method. deviceManagerCallsRoundTrip, for example, passes DeviceService with RemoteServiceProcessor and DeviceServiceClient. The listener side of discovery has the same shape: the DiscoveryTypes.Listener interface, a DiscoveryTypes.ServiceListener processor, and a DiscoveryTypes.ServiceDiscoveryCallback client. It simply has no test of its own.

I will not write bespoke per-method assertions. The cheapest and most uniform fix is one more test, registrarListenerNotificationsRoundTrip, that feeds those three pieces into the existing helper. Every Listener method, including any added later, then gets exercised automatically. The callback client is built as new ServiceDiscoveryCallback(p, p), with the same protocol for input and output, matching how DeviceServiceClient is built. Listener notifications may be oneway calls with no reply. I still need to check whether roundTripEveryMethod copes with oneway methods rather than waiting for a response. I will also update the class comment so it mentions registrar-listener calls.